The widget classes call the shared intent and location helpers by inconsistent names: some use short, unclear names, others use different descriptive ones. I want every widget to reach these helpers through one consistent, readable set of names, so the code builds against a single helper API and is easier to follow.

In this widget, the tap handler builds an Intent to SplashActivity with the extras "widget" and "show_relaunch". It then calls IntentHelper.setTargetActivity to name BlueCircleWidgetConfigureActivity as the destination, and wraps the result in an immutable PendingIntent. In onUpdate, LocationHelper.refreshWeather runs when timePeriod exceeds updateSec or timeGot is 0. The other widgets call the same helpers by other names, including single-letter ones such as IntentHelper.a and LocationHelper.d. The helpers are being settled on putTargetActivity and requestWeatherUpdate, so this file has to follow.

I am only renaming the call sites here. The extras, flags, request code and the weather condition all stay as they are. Other widgets import these helpers from a util package instead of helpers, so this file's imports probably need the same move; that still needs a look. A test should confirm two things: a tap still carries the configure activity as the target, and the weather request still fires on the same condition.